The data-binding base classes import Bindable, DataBindingComponent and NonNull/Nullable from bare `databinding.*` and `annotations.*` packages. These do not resolve, so the module fails to compile. They should use the AndroidX packages that ViewDataBinding already comes from. PartImageBinding's listener field also needs the correct callback type.

Each abstract binding already extends androidx.databinding.ViewDataBinding, yet it pulls Bindable and DataBindingComponent from a plain `databinding` package and NonNull/Nullable from `annotations`. Those packages are probably missing from the classpath, so every one of these classes fails at the import. The fix is to point the imports at androidx.databinding and androidx.annotation, which matches the library the base class comes from. I am not adding shim classes under the old package names. The constructors take DataBindingComponent, so generated or concrete subclasses calling them should then line up.

In PartImageBinding the bindable listener is typed TreeCallback. I change it to PartTreeListener, which is probably the interface the part-image layout and its caller actually use. I still need to check whoever assigns `listener` and any layout variable declaring its type. The test to pin down is simply that the module compiles and the subclasses still construct.